The callback registry for the sticker option tool panel has the unclear name a2_2. It is hard to find and hard to link to the panel it serves. Give it a name that says what it is, and update every place that refers to it.

At the moment StickerToolRegistry maps StickerOptionToolPanel.class to a new a2_2() in its static factories map. The panel's own doc comment also says its slider events come through "the registry a2_2". The class itself is a CallbackRegistry. It puts the HistoryState.HISTORY_CREATED, UNDO and REDO keys and LayerListSettings.SELECTED_LAYER into mainThreadCalls, and its initCall replays events that have already fired. Nothing about the name a2_2 points to the panel it serves. So I am renaming it StickerOptionToolPanelCalls, which matches the panel's name.

This is a pure rename with no change in behaviour. The self-references in its method references (initCall and the four mainThreadCalls entries) have to follow the new name. So do the import and the factories.put call in StickerToolRegistry, and the panel's comment. Other references may exist elsewhere and still need a search. A test should check that factories still returns a registry for StickerOptionToolPanel.class, and that its main-thread calls still fire on history and layer-selection events.